On a film's description page, the "recommended with this film" card does not work fully. Taps on a recommended film do nothing. The card's heading and loader state also do not follow the list arriving. Users should see the recommendations with their heading, with the loader cleared, and a tap on one should open that film's own page.

Today ProductDescriptionFragment sets up the recommendations adapter with only a data-changed callback that scrolls the card's header list back to the top. It never sets a click listener, so a tap on an item goes nowhere. The productRecommendations observer only calls adapter.submitList. Nothing shows the card's heading or takes the loader indicator off when data arrives. The error path already feeds loaderIndicatorController.showError from recommendationsError.

I could open the product page by hand in a new click lambda and toggle views in the observer. The fragment already routes other observers through numbered shared callbacks, such as NotificationCallback(26, …) for descriptionExpanded. So I'll give the adapter a clickListener that goes through ActionLambda(10, this). I'll also route the recommendations observer through SwitchCallback kind 0, with the fragment and loaderIndicatorController. That callback probably submits the list, reveals the heading and hides the loader. I still need to check that kind 0 really does all three, because the plain submitList goes away. A UI test should open film 202, scroll to "The Lighthouse Keeper" in the list, tap it, and confirm that the page for film 201 shows that title.